The chat test opens Ben's conversation straight from the networking conversation deep link after Anna signs in. Real users get there by tapping Message on an attendee's detail page, and nothing exercises that path. The test should reach the conversation through that action, so a broken Message entry point shows up as a failure.

Today ChatTest accepts the terms and picks Berlin. It launches the networking conversation link for Ben while signed out, to hit the sign-in gate, and signs in as Anna. Then it launches the same conversation link a second time and asserts "Conversation", "Ben Okafor" and "You have no messages." That second launch skips the attendee screen entirely. I'll keep the signed-out deep link, because it is what checks the gate. After sign-in I'll open the attendee page for Ben instead and tap "Message", and the existing assertions then show that this action lands in the right conversation. MeetingsTest already reaches the attendee page the same way and sees "Profile" and "Message" on the Meetings screen, which fits this flow.

The catch is layout. On the default Robolectric screen the attendee's action buttons may fall below the visible area, and then the tap probably can't find "Message". So I'll pin a taller screen on the test class with a Robolectric @Config qualifier of w411dp-h891dp rather than add scrolling logic to the test. The rest of the test, awaitConnected and the messaging checks, stays as it is.